The player's ship laser never damages anything, even when the ship is engaged and an opponent sits directly ahead of it. Firing should hurt opponents in the band in front of the ship and leave alone those off to the side or behind. Right now the player's main weapon does nothing.

In the update pass of BattleField, the collision-detection loop over sprites runs i from 1, so slot 0, the player's ship, is never the attacker. The class comment says this outright. Slot 0 already has other special handling: spawns never overwrite it, and its engaged flag survives the clear before the AI. It can still be hit, but its laser can never land. The fix is to start that loop at 0, so the ship goes through the same attacker logic as every other live sprite. I also need to drop the "never the attacker" clause from the class comment. That is simpler than writing a separate laser routine for the player, which would duplicate the band and direction checks that the existing pass probably already does.

I want a test that pins down both sides of the behavior. I set up an engaged ship at (100, 50) with three enemies of type 13 (health 14). One is ahead in the same band at (150, 52), one is below at (150, 90), and one is behind at (40, 50). After one update, only the one ahead should lose ship.damage. I should still check whether the ship could now hit itself or double-count against something in the pass.